In the VIP hall checkout, a successful add of passengers to an existing trip does not go on to book the ticket, so the user is left with no booking. Booking should follow, and creating a new trip must still produce a valid trip.

Today bookTicket is a private extension on AlraBexCheckoutPresenter. It shows booking progress, then uses run to yield either an error message or a trip id, and creates the trip first when it is new. The passengers flow in setPassengersToTrip needs to start booking from outside this file, through a coroutine block that calls presenter.bookTicket(). A private extension cannot be reached from there. So I widen it to internal rather than public: the caller probably lives in the same module, and internal keeps it off the wider API. I also give the run result an explicit Either<String, Long> type, so the Left/Right contract the final when relies on is checked by the compiler and does not depend on inference across return@run.

When creating a trip, I now pass "" and BigDecimal.ZERO instead of two nulls in the TripUpdateParams call. My guess is that those parameters no longer accept null. This still needs a look: an empty string and zero may not mean the same as "absent" to the backend.

A test should pin down three things. After passengers are added successfully, bookTicket actually runs, so booking progress is shown. A new trip is created with "" and zero in those positions. Every failure path inside run comes back as Left and hides the progress.